The base library's helper classes are hard to navigate. File-type checks such as extension lookup and image or CAD detection live in a class named for previewing. General app helpers like language detection, network status and timestamp formatting sit in a catch-all tools class. I want these helpers grouped and named by what they do, with every caller updated and behaviour unchanged, so newcomers can find and reuse them.

In ParamsBase, getCompanySpaceName calls ToolsBase.isEn to choose between the English and Chinese stored names. The past-version path builder appends FilePreviewUtil.getFileExtension(remotePath) after "pastversion/" + pathType + remotePath + "/v" + version + ".". Neither method has anything to do with previewing or with "tools" in general, which is why I'm moving them. The file-type helpers are going into a class named for file types. Language and network helpers, and StringUtils, are going into a common util package. ParamsBase has no existing import for ToolsBase or StringUtils, so they probably share its util.tools package today. After the move I have to import both StringUtils and the new app-helper class explicitly. I'm not keeping the old classes as delegating shims, because two names for the same helper is exactly the confusion I'm removing.

The same rename touches the other callers: FileOperationHelperBase, FavoriteCreator and TransportHelper, which use the network-status checks against 3, isImageExtension, isCadExtension and timeStamp2Date. Related renames such as ImPowerInfoCreator and Utils go along in the same pass. Behaviour must not move at all. A test should confirm the past-version path for pathType "ent", remotePath "/docs/a.pdf" and version "3" still starts "pastversion/ent/docs/a.pdf/v3." followed by the same extension as before. It should also confirm that getCompanySpaceName still picks the English name exactly when the language check says English.